On Android O and newer, when the app has not been granted permission to install from unknown sources, the update flow does nothing useful: the downloaded APK is never installed and the user gets no way to grant the permission. The user should be taken to the place where the permission can be granted, so the update can be installed afterwards.

In installLoadedApkFile, on SDK O and above, the code checks canRequestPackageInstalls(). If that is false, it calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES and request code 12, casting mContext to Activity. REQUEST_INSTALL_PACKAGES is not a runtime permission, though. It is a special app-access setting, so that request probably never shows a dialog and the install simply stalls. The cast also ties this utility to an Activity context and would fail with any other kind of context.

The fix is to start an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI built from mContext.getPackageName(). That opens the settings page for this app directly. Once ActivityCompat is no longer used, its import can go and the Settings import takes its place. The comment in the branch should describe the new behaviour: the user is sent to the settings page, and no install starts in this call. Code that handles request code 12 in the hosting Activity is probably now dead and still needs a look. I still keep the Activity import, since other code in the file may use it.

If mContext is not an Activity, starting the settings intent may need FLAG_ACTIVITY_NEW_TASK; that is worth checking. A test should pin down that with the permission denied, the settings intent is launched with the right package URI, and with it granted, the install intent is launched.